The playground voting screen gives no way to reload its content by hand. If the match-day list, podium or past-vote results are stale, or a load fails, the user has to leave the screen and come back to see fresh data. We want pull-to-refresh on this screen, consistent with other screens such as the store order history and category pages. The screen's view binding must also expose the refresh container so the fragment can start and stop refreshing.

Right now PlaygroundVoteBinding exposes clPastVote, layoutMatchDay, layoutPodium, the two shimmer layouts, nsvMatchDay, tvPastVoting and tvResults, plus the bindable active flag. There is no SwipeRefreshLayout reference, so the fragment cannot hook a refresh listener or toggle the spinner. Other bindings in the project, such as StoreFrontOrderBinding and StoreFrontCategoryBinding, already carry a swipeRefresh field of type SwipeRefreshLayout, so I will use the same name and type here. That keeps the fragment code the same across screens. Making a custom pull gesture on the NestedScrollView would be redundant when the layout widget already exists.

In the binding I add the SwipeRefreshLayout import, a @NonNull final swipeRefresh field, and a new trailing constructor parameter that is assigned to the field. The layout XML still needs to wrap the scrolling content in a SwipeRefreshLayout with id swipeRefresh. The generated implementation class that calls this constructor has to pass the new view, and that call site needs checking. Because nsvMatchDay sits inside, the refresh gesture should only fire when the scroll view is at the top, which the standard widget handles for a NestedScrollView child. The fragment must clear isRefreshing on both success and error, or the spinner hangs. A test should confirm that inflating the layout gives a non-null swipeRefresh, that pulling calls the vote reload, and that the indicator stops after the data or an error comes back.